When a block has another block nested inside it, value assignment goes wrong. The outer block reports only its own dropdown count, so the nested block's values end up in the wrong slots. Separately, the block header is measured too wide when an else label is present. Both should be fixed so that values land in the right places and headers are sized correctly.

Right now argCount is incremented only when a token with the 'm' modifier is parsed, so it counts just this block's own dropdowns. The comment says setValues relies on argCount to know how many values a nested block consumes. Because of that, an outer block that holds a nested Block understates its total, and the values after the nested portion probably go to the wrong dropdowns. I'm fixing it where the child is attached: when the child is a Block, I add that child's argCount to ours. This works recursively, since the child's count already includes its own nested blocks. I'll also update the comment. setValues itself still needs a look to confirm it walks values in this order. A test should set values on a block with nested blocks and check getValues, and it should also pick the last option in a dropdown, such as the final colour entry of 255.

In onMeasure, elseLabel's width is already left out of the header width, but argGap is still added before it. I'm also skipping that gap when the child is elseLabel.